When the link's connect cue is set to voice, the first announcement after the app starts is never heard. The speech engine is still starting when that first "connected to talkgroup …" arrives, so it is dropped, and only later announcements are spoken. Users who rely on the voice cue miss the one that matters most, right after linking. The first announcement asked for before the engine is up should be spoken as soon as the engine is ready. This needs a regression test.

Announcer creates its TextToSpeech lazily in init, and the init listener sets ready only once the engine reports success. The speak path calls init and then goes straight on to tts.speak with QUEUE_FLUSH. On the first call after the app starts, the engine has only just been created and its init has not finished, so that speak does nothing and the text is lost. Every later cue works because by then ready is true. The fix belongs in Announcer: when ready is false, keep the newest text and its volume Bundle as a pending pair instead of speaking. The init listener then speaks it after setting the language and ready, and clears it. I keep only one pending item, not a queue. QUEUE_FLUSH already means only the newest announcement counts, and a late burst of old cues would be wrong. pending should be volatile like ready, because the listener may run on another thread.

If init fails, ready stays false and pending just sits there. That matches what happens today, where nothing is spoken, so I accept it.

The test goes in DmrRulesTest next to the other DMR behaviour. It sets cue_connect to voice and announce_window_min to 0 so no time window suppresses the cue. Using reflection, it nulls Announcer's tts and clears ready, which is the state after a fresh start. It then calls onConnect with talkgroup 91 and checks with Robolectric's ShadowTextToSpeech that nothing has been spoken yet. Next it fires the captured onInitListener with SUCCESS and checks that the last spoken text is "connected to talkgroup 9 1".